Unregistering a local push fails when pushId is a plain JSON number, either on its own or in an array, because its numeric type is probably not Integer by the time it reaches the module. The alarm then stays set and the notification still fires. Unregister should accept any numeric pushId, single or in a list, and cancel those alarms.

Right now Unregister only accepts Integer. In the Object[] branch each element is cast with (Integer)iter, so a Long or Double element throws ClassCastException partway through the loop. In the single-value branch the instanceof Integer test simply fails and control falls to whatever the next branch does. The argument parser probably hands back numbers as Long or Double rather than Integer, which would explain why unregistering does not work. Register apparently reads pushId fine, so the problem is this cast. I will test against Number and call intValue() in both branches, and update the Javadoc and the loop comment to say number. Values outside the int range or with a fraction get narrowed by intValue(), and that is fine for push ids. An element that is not a number at all still throws in the middle of the loop, as the comment says. The reported result still comes back as an array.

A test should register ids 1, 2 and 3, then unregister {"pushId":2}. It should check that the reply's pushId is a one-element array whose value is 2 and that two alarms remain. It should then unregister [1,3] and check that no scheduled alarm is left.